The deleted-route result listener in the saved-routes screen is hard to read and maintain because it is written against short, opaque names for the Kotlin runtime: the unit value, the two-argument function interface, the lambda base class and the null-check and equality helpers. The other fragment-result and image-viewer callbacks are being moved to the standard Kotlin runtime names, and this listener should match them. It should keep the same behaviour: when a route was deleted, remove the matching route from the adapter's list.

Today DeletedRouteResultListener extends the opaque Lambda from ob and implements p_2, and its entry point is h(Object, Object). It casts the first argument to the request key and the second to a Bundle, null-checks both through Intrinsics.f, and reads deleted_route_success_key. If that is true, it reads route_id_key, walks the adapter's routes until Intrinsics.a finds a RouteModel with an equal id, and removes that model through y_2.a(adapter.routes). These names are the Kotlin runtime types behind unclear aliases, which is why the sibling review callbacks are moving to Unit, Function2, Lambda and Intrinsics from the kotlin packages.

I'm doing a name-for-name swap. Unit comes from kotlin, Function2 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. The method becomes invoke, and the helpers become checkNotNullParameter and areEqual. I'm leaving the logic alone: the request key is still ignored, and a missing match still leaves the candidate null. I'm also keeping y_2.a for now. Its meaning is unclear, and guessing at it would be riskier than leaving it, so it can wait for its own pass.

The rename of h to invoke matters most. Callers dispatch through the interface method, so anything that still calls h on this listener or expects p_2 probably needs a look, as does wherever SavedFragment registers it. A test should check three things. A bundle with the success flag and a matching id removes exactly that route. A false flag leaves the list untouched. An id with no match does not throw or remove anything.